ContextualInsightsView, like many views across the codebase, wraps its service and view-model lookups in explicit casts to the type it already passes as the class argument. The casts add noise and hide the types the calls already guarantee. The lookups should read as plain typed assignments, with the same behaviour.

In the constructor, the view casts three results. It casts the result of ServiceLocator2.get to VisualElementTracker and to EventLogger. It also casts the result of ViewModelProvider.get(InsightsViewModel.class) to InsightsViewModel. Each call already receives the Class object of the type it hands back. If these methods are generic in that class parameter, as ViewModelProvider.get is and ServiceLocator2.get probably is, the cast is redundant. Dropping the cast leaves the compiled behaviour the same, because the checkcast is still inserted for the generic return. Before relying on this, I still need to confirm the ServiceLocator2.get signature. If it returned Object, removing the cast would not compile.

The same cleanup applies to every call site, not only this view. AccountViewHolder uses lookup, AccountLinkDialogFragment uses locate, and FeedbackCardView, CallsFragment and the AdsGo cards use get. The rest of the constructor stays as it is, including the getClass null checks and the inflate call. No runtime test is needed. A successful build is the real check, and existing tests of these views should pass unchanged.